The buyer/forwarder booking test fails now and then. After the buyer books, the test checks that the revoke button shows on that same screen, and the forwarder section polls for the confirm button to go away. Sometimes a button's visibility does not match what the test expects. The test should pass every time and check the order state the server actually holds. When a visibility check does fail, the output should show enough about the screen's state to explain why.

The test works on a single activity instance throughout. It clicks rly_buyer_book, then asserts that rly_buyer_revoke is shown and rly_buyer_book is hidden on that same instance. So it depends on the activity updating its own views after the request finishes. The forwarder half handles the same timing problem with a loop: up to 100 rounds of a 50 ms sleep and settle() while rly_vendor_confirm is still shown. The buyer half has no such loop, which is probably where the flakiness comes from.

I don't want to add more polling. Instead, each action gets performed on one activity and the result gets checked on a freshly opened one from open(BUYER, "5005") or open(FORWARDER, "5005"). A new instance loads the order status from scratch, so the assertions check stored state rather than whether the old screen refreshed itself. The first book click goes through a throwaway instance. The buyer is reopened after the revoke click, and the forwarder is reopened after confirm, so the polling loop can go. The last buyer book click has no reopen, because the next check happens on a newly opened forwarder.

I still want to see why a check fails, so shown(activity, id) gets temporary instrumentation. When a view is not VISIBLE, it prints the resource name, the private orderStatusChange field (read by reflection), the latest ShadowToast text and busy(). It then runs 20 rounds of a 100 ms sleep and settle() and prints the state again. img_add_freight and rly_other_costs_vendor are excluded, probably because the test expects them hidden. The catch is that every expected-hidden check, such as assertFalse on rly_buyer_book, also pays that wait and can pass only after extra settling. This is diagnostic scaffolding and should come out once the cause is clear. The test should still pin book → revoke → book → confirm, with confirm and waiting-for-confirm both hidden at the end.